StepByStepPaymentActionBarContentView no longer compiles because the helpers it depends on have been moved or renamed elsewhere in the project. The view should build again with unchanged behaviour: the item image loads at 200, and back clicks are still exposed as a Flowable of Any.

The view imports clickStream from com.lordemex.ramen.extension and calls ImageUrls.resize. Both references are now stale. The click-stream extension probably lives in a standalone viewext package, and the ImageUrls method is called resized. The fix is to point the import at viewext.clickStream and switch to ImageUrls.resized(200, item.photoUrl), keeping the same size and URL arguments. I still need to confirm resized has the same parameter order. Other callers of the old names across the project probably need the same update.

The new clickStream likely returns a Flowable with a more specific element type, such as Unit. Because RxJava's Flowable is a Java type, Kotlin won't widen it to Flowable<Any> on its own. So backClicks() maps each element to Any with map<Any> { it } instead of changing its public signature, which keeps subscribers untouched. A test should check that one back click emits exactly one item and that setItemInfo sets itemName from the item.